The ffmpeg log temp file created during export is deleted only when encoding succeeds. When ffmpeg exits with a non-zero code, or anything earlier throws, the file stays in the temp directory. Every run should clean up its log file, whether it succeeds or fails.

Right now FfmpegTransformer creates a temp file named like "ffmpeg*.log" for ffmpeg's error output. It calls log.delete() only after encoder.waitFor() returns 0. On a non-zero exit I read the log into the IOException wrapped by ExportException.createForCodec and throw, so the delete never runs. Any exception between creating the file and that check has the same effect, so failed exports leave log files behind. A try/finally around the body would also work, but it would need care so the file is not removed before its text is read for the exception.

The simpler option is deleteOnExit() at creation, with the explicit delete dropped. That covers every exit path and keeps the log readable when I build the exception message. The tradeoff is that files now build up until the JVM shuts down, even after successful runs, which is probably fine for a process that exports occasionally. It is still worth a look if this runs long-lived. A test should make ffmpeg fail and check that the exception carries the log text.